Enemy sprite handling is being merged into one shared enemy class, but the stage projectiles still reach into the old front-soldier class for their impact animation. Once that class stops owning the sprite sheets, the projectiles either fail to build or draw from the wrong place. Projectile impacts should keep showing the same four-frame burst, taken from the shared enemy sprite sheets. Projectiles also need a way to record that they have been knocked back, so that behaviour can be added without further changes to the projectile type. Everything else about projectiles should behave as it does now.

Three impact branches in `StageObject` draw the same burst, and they all run only while `frame <= 4`. Each one draws a quarter-width slice of `EnemyFrontSoldier.images2[20]` at `x - 10, y - 9`. The source x is `(3 - frame)` times a quarter of the image width, so the strip plays right to left. Each branch then increments `frame` and sets `offScreen` when `frame` reaches 3. The enemy logic is being consolidated into `Enemy`, which already draws from its own `images2` array. On the canvas side, `rollingShots` and `statueShots` become `apples2` and `bullets2`, and `playerDirection` becomes `direction`. The front-soldier class is probably going away, or at least no longer holds the shared sheets, so these twelve references have to follow the images to `Enemy.images2`.

The smallest fix is to point each branch at `Enemy.images2[20]` and leave the offsets, slice maths and frame counting alone, so the animation looks identical. I could factor the three copies into one helper, but that would tangle a rename with a refactor. I'd rather keep this step mechanical. All three sites need the change: the two with the extra parentheses around the image and the one without. One stale reference left behind would break the build on its own. I still need to check that `Enemy.images2` is loaded before any projectile can hit anything, and that index 20 in it is the same burst strip. If either is wrong, the impact draws the wrong art or fails on a missing image.

I'm also adding a public `deflected` flag that defaults to false. Because every existing constructor leaves it false, current projectiles are unaffected until something sets it. A test should confirm three things: a fresh projectile reports `deflected` as false, each impact branch still reads slice `(3 - frame)` of `Enemy.images2[20]`, and `offScreen` still becomes true once `frame` hits 3.